The `InfluencerModule` view model holds the result of every API call in a local variable typed `z_2<...>`, imported from a package named `jf`. The name says nothing about what the object is or how `model.rxSubscribe` uses it, so the file is hard to read and review. Other view models, DAOs and service interfaces use the same unclear types. Every API call in this file should be typed with the project's readable, descriptive observable type. The change is a rename only: requests, callbacks and the null or not-posted outcomes described in the comments must stay exactly as they are.

Each public method in `InfluencerModule` works the same way. It builds parameters, often into a `RequestBody` via `NetUtils.getJsonRequestBodyByMap`. It calls a method on `getApiService()` and stores the result in a local typed `z_2<T>`. It then passes that local to `model.rxSubscribe` along with an `ApiCallback<T>`. The only link between this file and `z_2` is the import of `jf.z_2` and those local declarations. That covers `getDevice`, `getAllGroupDevice`, `distributeDevicesToGroups`, the file, folder and resource methods, `influencerReport` and `checkSpace`. The type parameters are concrete and meaningful, such as `InstancePhoneRes`, `ArrayList<GroupListBean.ListBean>` and `PageBean<ResourceItem>`. Only the outer wrapper name is unclear.

The fix is to name that wrapper for what it is: an observable for API responses. I'll use `ApiObservable` from the `rx` package. The import becomes `rx.ApiObservable` and every `z_2<T>` local becomes `ApiObservable<T>`, with the type arguments unchanged. I am not going to switch these locals to plain `io.reactivex.Observable`. `getApiService()` probably returns the API-specific wrapper, and `model.rxSubscribe` probably expects it, so a bare `Observable` would likely not compile or would skip whatever handling the wrapper adds. The related changes point the same way. In `ChatViewModule`, calls that go through `rxSubscribe` get `ApiObservable`. The raw upload call `uploadIconStep2` goes through `rxSubscribePub` and gets `io.reactivex.Observable`. Every call in this file uses `rxSubscribe`, so `ApiObservable` fits them all.

I also considered dropping the locals and passing the service call straight into `rxSubscribe`, so no type name is needed. I'd rather keep the existing shape. It keeps the change a mechanical rename that is easy to check line by line, and the explicit type documents what each call returns.

The rename only holds up if the producing side agrees. The `getApiService()` interface methods must declare the same return type, or these assignments won't compile. Whatever signature `model.rxSubscribe` has also needs a look, to confirm it accepts `ApiObservable<T>`. That work happens in other files. Here I only need every declaration and the import to line up with it. A leftover `z_2` anywhere in the file would either fail to compile or mix old and new names, so I'll make sure none remain.

Behaviour has to stay identical, and the comments describe some of it. `getDevice` posts null on failure, so observers must handle a null result. In `getAllGroupDevice` the group list is fetched first and phones are paged in afterwards. If that first call fails, `allGroupDeviceResult` is never posted. These are existing contracts, not things this change is meant to alter. The rename must not touch the callback bodies, the page arguments such as "1" and "1000", or the order of calls.

Compiling is the main check, because a mismatch between the local type, the service return type and `rxSubscribe` shows up there. Beyond that, a useful test would stub `getApiService()` to return a successful `ApiObservable` for a couple of representative methods, such as `getFolderList` and `checkSpace`. It would then assert that the matching live data receives the value. A failing stub for `getDevice` should confirm that null is still posted. These pin down that swapping the declared type changed nothing about how results reach observers.